The helper that caches Java class names takes a class-reference type and uses a conversion helper whose names are unclear, so Kotlin callers can't just pass a normal class reference. It should accept standard Kotlin class references and still return cached Java class names.

Today getTypeName takes a b_2<?> and checks it for null. It looks the name up in a ConcurrentHashMap. On a miss it calls v_2.l(typeName).getName() and stores the result. It is unclear what b_2 and v_2 are, and the rest of the codebase is moving toward standard Kotlin runtime types. The nearby interfaces, for example, now take typed Continuation parameters. So I will type the parameter as KClass<?> and get the Java class through JvmClassMappingKt.getJavaClass. That is the documented mapping, so I don't need another private wrapper. The null check, the lookup-then-store flow and the benign race described in the comment all stay the same.

The cache field's declaration probably needs a look, so that its key type still fits. Every caller that passes the old type will need updating to pass a KClass. A test should show two things. First, a KClass returns the same string as its Java class's getName(), including for nested classes. Second, a repeated call returns the cached value. For primitive-backed classes like Int::class, getJavaClass probably yields the primitive class, so the name may be "int". That case is worth pinning down.